Two Robolectric test classes each carry their own copy of the "open a file from the storage root" routine: drawer, Open, the file browser, tapping a row, then a button of the open dialog. The copies have already drifted apart. One shared, documented way of opening a file is wanted, so tests do this the same way and fixes land in one place.

Right now SavingTest.open(name) opens the drawer, goes to menuFileActionsOpen, starts OpenActivity, walks FileListView's adapter looking for the row whose "FileName" matches, clicks it, settles, presses BUTTON_POSITIVE and hands the result back to main with request code 19. ViewModeAndImportTest has nearly the same body. It differs in two ways: it presses positive on any dialog that appears after the drawer (the discard-changes prompt), and its button is a parameter where 0 means press nothing. I'm moving that fuller version into AppTestSupport as a static openFile(main, name, dialogButton) next to startNext and returnResult, and reducing both open() helpers to calls into it.

The one change in behaviour for SavingTest is that a pending discard prompt now gets confirmed instead of blocking the test. That is probably harmless, but the saving tests should get a look in case any of them relies on unsaved text surviving an open. AppTestSupport needs DialogInterface and OpenActivity imported. I should check that ListView and Map are already imported there. ViewModeAndImportTest can drop its now-unused Map and OpenActivity imports. The existing tests passing unchanged is what pins this down.